On the messages screen, if I switch tabs while a message request is still in flight, its unread count ends up on the wrong tab's badge and its list replaces the one I'm now looking at. A reply for a tab I have already left should change nothing.

Right now getMessag sends the request with the current `type`. In onSuccess it reads `type` again when the reply arrives. So if the user taps to the other tab before the reply is handled, the branch on type.equals("1") picks the badge by the tab that is current now, not the tab the request was for. The old comment there already admits this. The `messages` field is overwritten in the same way.

The fix is to capture the type at send time in a final local `sent`. In onSuccess I drop the reply if `sent` no longer equals `type`. Once that guard passes, every later use of `type` means the tab the request was sent for, so the badge logic can stay as it is. I could instead re-key the badge logic on `sent`. That would still write a stale list into `messages`, so dropping the whole reply is cleaner. The tab that is current has probably fired its own request anyway.

The edge case is a quick round trip: tab A, then B, then back to A. That one still passes the guard, since `sent` equals `type` again. That is acceptable, because the data belongs to A. emptyLayout stays hidden for a dropped reply, which is fine because the newer request decides it.

The test should hold one reply on the looper and switch tabs before it is handled. It then checks that the list shows the newer data and that neither badge (news, news1) is shown.